When two uploads are started close together, uploadPics shares one token presenter between them, so a later call replaces the earlier call's callback. The earlier upload can then get the wrong token result or never finish. Each call should get its own token response and complete on its own.

Right now the manager creates a GetQiniuTokenPresenter lazily, keeps it in a field, and reuses it across calls. Each call to uploadPics runs initialize() and then setView() with a fresh anonymous HttpResponseView that captures that call's listener and paths. If a second call comes in before the first token request returns, setView swaps in the second view. The first request's response then probably goes to the second caller's handler, and the first listener is never told anything. The comment even notes that each call installs its own callback, which is exactly where the sharing breaks.

The simplest fix is to build a new presenter per call, held in a final local variable, and drop the field. Keeping the field but queuing or locking calls would add state for no gain. Creating a presenter per call is probably cheap, but I should check whether GetQiniuTokenPresenter needs any teardown or holds onto the Context. A test should start two overlapping uploads and check that each listener gets exactly one result of its own.